In the icon registry class, the field holding the crosshair tool icon (the second main icon initializer) is named as if it were a close icon, and so is its public getter. A comment has to explain the mismatch. That is misleading: anyone reaching for a "close" icon gets a crosshair instead. The field and getter names should say what the icon actually is, and the explanatory comment should no longer be needed.

Right now `closeIcon` is built from `MainIconInitializers(1)`, and two places read it: `getCloseIcon()` and `crosshairIcon()`. The comment above `crosshairIcon()` admits that the field called `closeIcon` holds the crosshair tool icon. That tells me the name is simply wrong, not that two icons share one slot. I'll rename the field to `crosshairToolIcon` to sit with `lockToolIcon` beside it. I'll rename the getter to `getCrosshairToolIcon()` and have `crosshairIcon()` read the renamed field. The comment then shrinks to a plain description of the icon.

I'm renaming instead of deleting the getter, because callers of `getCloseIcon()` probably exist elsewhere. Those references are compile errors once the getter is renamed, so I need to go through each call site and switch it to the new name. While doing that, I should check whether any caller really wanted a close glyph. If so, it has been showing a crosshair and needs a different icon, which is a separate fix. The initializer index and the lazy `v.c_2.k` wrapping stay the same, so the drawn icon doesn't change. A test should check that `getCrosshairToolIcon()` and `crosshairIcon()` return the same value. Beyond that, the build compiling is the main check.